The Super L2 Shanghai buy/deal fragment still calls the old dp-to-pixel helper on DensityUtil and the old failure-callback method on the socket job builder. The rest of the market buy/deal screens are moving to a single, consistent set of names for these shared APIs. This fragment needs to follow, or it will drift from its siblings and stop compiling once the old names are gone. Nothing the user sees should change. Layout sizes, text sizes, row heights, gaps and failure logging must all behave exactly as they do today.

Right now SuperL2SHBuyDealFragment converts every dimension through DensityUtil.dp2px. That covers the static sItemGap of 6dp and the 60dp and 18dp bottom heights in the global layout listener. It also covers the 13dp padding, the 9dp paint text size and the 18dp extra row in both BuySideLayer and SellSideLayer, plus the 3dp and 17dp offsets used when drawing. Its two socket jobs, the level-2 request and the price request, attach their error handlers with onFailure. Those handlers only log an empty message through LogUtil.

The sibling fragments are being moved to one vocabulary. L1HSBuyDealFragment and StockTitleChartFragment go from dp2px to dpToPx, and ThumbSHBuyDealFragment goes from dipToPx to dpToPx. All three replace onFailure with onFail and fold withDefaults/prepare into build. If this fragment keeps the old spellings, DensityUtil and the job builder have to keep carrying aliases only for it, and once those aliases are dropped it stops compiling. So the need is alignment, not a behaviour fix.

I'm doing a straight rename at each call site. I'm not wrapping the conversions in a local helper or caching the pixel values in fields. The layers already recompute bottomHeight inside their draw paths, and the layout listener recomputes it on each layout pass that gets past its early return. Restructuring that would mix a mechanical migration with a behavioural change and make review harder. The job chains here keep their existing shape; I only swap the failure hook name. I don't see a withDefaults or prepare step in these chains that needs the build rename, but I'll check the full chains before finishing.

Typing needs care. ThumbSHBuyDealFragment calls dpToPx with float arguments like 13f, and this file passes ints. The int results feed sItemGap, padding and bottomHeight. They are also widened into float m1 and m2 and passed to setTextSize. I need to confirm that dpToPx accepts an int, or that the float overload returns an int as the old dp2px probably did. If it returned a float, the assignments to the int fields would not compile. If its rounding differed, pixel values could shift by one and rows could misalign. I'm leaving sp2px alone, since StockTitleChartFragment still uses it and only the dp conversion is being unified. The layout listener computes mHideHeight from L2HKBuyDealFragment.sItemGap rather than this class's own sItemGap. That is unrelated to the rename, so I'm not touching it here, but it is worth a separate look.

Other places probably still need the same treatment: remaining buy/deal fragments, any chart layers, and AbsBuyDealFragment subclasses calling postPriceBoardData, which L1HS now replaces with dispatchData. A project-wide search for dp2px, dipToPx, onFailure, withDefaults and prepare on SocketJobBuilder chains should turn up the rest. Whether the old DensityUtil and builder methods are removed or only deprecated is a separate decision I'll confirm, because it decides whether a missed caller fails at compile time or silently keeps working.

For verification, a unit test on DensityUtil should pin down that dpToPx(n) returns the same value the old dp2px(n) did for the densities we support, including rounding. For the fragment, a failed level-2 request and a failed price request should still invoke the registered error callback, and a successful response should still reach handleLevel2Data and dispatchBuySellData. Visually, the buy and sell layers should draw with the same padding, text size and optional extra row height as before, both with and without needsExtraRow().